The upgrades editor test suite does not cover the full revert round trip. If a user saves a cost change, reopens the editor, chooses Revert and confirms, the upgrade configuration should go back to the previous values. A game started from that scenario should then price the upgrade from the restored config, with country discounts applied, and not from the saved edit. Without a test, a break here would go unnoticed.

The existing tests in this class already drive the editor through the game host. They open it with openEditor, tap row buttons to edit fields, and compare getUpgradeCostForLevel against levelZeroCost with each country's discount. None of them exercises Revert after a save. The risk is that Revert could reset what the editor shows while leaving the persisted config, or what the game later loads, on the edited values. So the test should check both sides. It should check the editor's findUpgrade result and also GameManager's techTree plus a country's level-zero price after play.

I'll clone a scenario and edit clickpower's base cost. Deleting one character and pressing Enter should give oldCost / 10, assuming the value is a plain integer. Then I save and assert that the screen returns to EditorSelectScreen. I reopen the editor and assert that the saved value stuck, which proves the save really happened before I test the revert. Next I tap the revert button and let the dialog animate. I assert confirmDialogs is active, tap OK, and compare baseCost with oldCost. Last, I play the selected entry. I take any country and assert that the tech tree's baseCost is restored and that its discounted level-zero cost matches. No production code changes are planned. If the test fails, the failure will show where revert persistence breaks.